Diode models for components are built through a scattered mix of helpers: `CommentManager.b0`, `CommentManager.createDiode`, `CommentManager.a0`, `DiodeFactory`, a top-level `createDiode`, and `createModel`. Some of these names are unclear. Components should create diodes from a preset in one consistent, readable way, so the code is easier to follow and maintain.

Right now `MosfetModel` gets its drain and source diodes by passing `LedDefaults.DEFAULT`, typed as `LedDefaults.Preset`, to `CommentManager.b0`. Nothing about that name says it builds a diode. Other components reach the same result through `CommentManager.createDiode`, `CommentManager.a0`, `DiodeFactory.createDiode`, a top-level `createDiode`, or `createModel`. I want the preset itself to own creation. `LedDefaults` becomes an enum whose constants carry their Shockley parameters, and it gets `createDiodeModel()` plus `createLed(forwardVoltage)`. Every caller then reads as `preset.createDiodeModel()` or `preset.createLed(forwardVoltage)`.

Keeping a static helper class would leave the same indirection in place. Putting the methods on the enum removes the import of `CommentManager`. I also change the local variable's type from `LedDefaults.Preset` to `LedDefaults`. `DiodeBridgeModel`, `ThyristorModel`, `SolarCellModel`, `LedModel`, `DiodeModel`, and the segment-display models need the same switch. The old helpers probably become unused, but that still needs a look. A test should check that `createDiodeModel` applies each preset's parameters, and that `MosfetModel` gets two separate diode instances rather than one shared object.